The AssetsStorage provider still resolves a StorageManager and passes it to the FileAssetsStorage constructor. FileAssetsStorage should now be built on ContentHistory, so the binding needs to resolve that dependency. Like the other provider factories, it should also declare its result type on the Lambda base class, so the binding stays consistent and type-checked.

Right now OverrideProviderFactory extends a raw Lambda. Its invoke resolves StorageManager through the ComponentResolver, using Unit.INSTANCE as the default qualifier and a ParametersHolder built from the parameter array. It unwraps the result with CallResult.getOrThrow, casts it, and hands it to constructorRef to build the FileAssetsStorage. The storage constructor probably takes a ContentHistory now, not a StorageManager. So I change the resolved class and the cast to ContentHistory and swap the import. The qualifier, the parameters and the getOrThrow path stay as they are, so a failed lookup still throws. I also parameterise the base as Lambda<FileAssetsStorage>, matching what I'm doing in RecipeFactory, ContentSyncFactory and the other binding factories.

The Javadoc and the inline comment still say StorageManager and need updating. I still need to check that ContentHistory is registered with the default qualifier somewhere in the module graph, and that constructorRef's signature matches. A test should resolve the AssetsStorage binding and confirm it gets a FileAssetsStorage backed by the registered ContentHistory. It should also check that a missing ContentHistory binding throws.